The appointment publish screen's upload to Tencent COS can only be started or chained from inside one file, because its Flow-building helper is private. Other publish screens already expose their upload, time-data, city-data and commit steps as reusable internal entry points. The appointment upload should offer the same, so it can be launched or forwarded into an enclosing flow from elsewhere in the module.

Today this file holds a private extension, PublishAppointmentViewModel.uploadFileToCos, which builds a Flow<CosXmlResult>, plus the code that collects it. Nothing outside the file can reuse it. I want two internal top-level entry points. The first takes the view model and the source file and simply delegates to viewModel.upload. The second is an extension on FlowCollector<CosXmlResult> that pushes a whole upload flow into whatever collector it runs in, for example inside a flow { } builder. For the second I call the publish package's uploadFileToCos. Its name clashes with the private helper here, so I import it under the alias uploadFileToCosOnce to keep the call unambiguous. I use emitAll, not a manual collect-and-emit, because it is the standard way to forward a flow.

With emitAll, errors from the inner upload reach the outer flow's catch and onCompletion, so the existing handlers still see failures. Sibling files get matching wrappers. The dynamic collector type also narrows from CosXmlResult? to CosXmlResult so the shapes line up. A test should check that every inner result comes through in order and that an inner exception reaches the outer catch.